The top bar's close button has no visible icon today: it is wired to onClose but draws nothing inside it. Users should see the close icon on it. There should also be test coverage confirming that the drag handle's restart lambda recomposes the same handle.

Right now TopBars.topBar pushes a "TopBar" node and adds a "Button" node with onClick set to onClose, then pops. Nothing is ever composed inside the button, so it renders empty. The fix is to push the Button node, compose TopBarIcons.closeIcon inside it, pop back out, and then pop the TopBar. Putting the icon under the button keeps the click target and the icon together. A sibling node would not put the icon inside the button.

In TopBarIconsTest I want a test that composes topBar with a null config and a given onClose. It should find the Button, check that its onClick is that exact lambda, and check that the Icon inside the button has the image "Filled.Close". I also want to extend the dragHandle test. Composing the restart lambda Q9.A_2(0, 1, d_2.a_2.x) should again produce a Box whose first child has size {32f, 4f}. That shows the restart path rebuilds the same handle. It needs assertArrayEquals imported if it is not already.